When the box plot dialog gets fewer than five summary values, it should only set the title to the selected column followed by " (No Data)" and draw no box. Right now the short-data case can be missed, so a box may be drawn from meaningless values instead.

The code reads the 25th, 50th and 75th percentiles, the minimum and the maximum from _boxPlotValuesList by index inside a try block. The comment says that fewer than five values means only the title is set, and the catch does that by setting the "(No Data)" title and returning. But the reads use getQuick, which on this kind of list probably skips the range check. An index past the list's size can then return whatever sits in the backing storage, often zero or a stale value, instead of throwing. When that happens the catch never runs and a bogus box is drawn.

I'll switch all five reads to get, which checks the range and throws on a short list, so the existing catch handles that case. I could add an explicit size check instead, but the method is already built around the try/catch, so making the reads throw is the smallest change. Other places in the project that read this list with getQuick may need the same look. A test should check that an empty list and a four-value list both give the " (No Data)" title and return early, and that a list of exactly five values still fills all five fields.